The app reaches the infocenter server over plain HTTP for registration and for the about, appointment and notifications web screens. All of these should use HTTPS. The tests that stand in for the server need to speak HTTPS too, so they keep exercising the real path.

Registration builds its URL with "https://" plus the app server, and the web screens now load their pages over HTTPS as well. In this registration test, noClientIdWhenTheServerIsDownOrAnswersNoUserId starts a plain HttpServer on localhost port 8029. It serves a plist with an empty dict and then checks that no client id is stored. Once the app speaks HTTPS, that plain server can no longer serve the app's requests. The second check would then pass only because the connection fails, not because the reply lacks a user id. So the test would stop covering what its name says.

InfoCenter.start() is probably the shared test helper that already brings up the HTTPS fake on the right port. Reusing it keeps the certificate and port setup in one place instead of copying it here. It returns a started server with its own "/" handler. That means I call removeContext("/") before registering the empty-dict handler, and I drop the explicit start. This only works if the helper really registers "/", since removeContext fails otherwise; I should confirm that. InetSocketAddress is no longer used after this, so its import goes. WebScreensTest's SERVER base also moves to https.